Screen destinations are nested inside a single `Screens` holder in the navigation package, so every caller has to import `Screens.X` or qualify with `Screens.`. The screens should be usable as top-level declarations in `com.veltario.client.navigation`. That would cut boilerplate and decouple features from one giant holder.

This presenter imports `CreateTicketScreen`, `DetailedFlatScreen`, `PhotoSliderScreen`, `SendCallTicketSuccessScreen` and `VirtualLayoutScreen` as members of `com.veltario.client.navigation.Screens`. Once the screens move out to top-level classes in the navigation package, these nested imports stop resolving. Because this file already imports by simple name, the call sites can stay as they are, and only the import paths drop the `Screens.` segment. Other callers, such as `DetailedFlatPresenter` and `CottageVillagePresenter`, import `Screens` itself and write `Screens.ChatScreen(...)`. Those need explicit per-screen imports and unqualified constructor calls.

I'm moving each screen to the top level and dropping the holder, not keeping `Screens` as a forwarding facade. The goal is to stop funnelling everything through one object. I need to check that no top-level name clashes with an existing class in the navigation package, and that every remaining `Screens` reference across the project gets updated. Compilation is the real test here. Navigation behaviour and constructor arguments should stay the same.